The Robolectric screen tests keep repeating two small rituals. Every list check digs out the pull-to-refresh view by hand, as in `findViewById(R.id.pull_refresh_rv)`. Every button tap has to be preceded by a manual looper idle, or ButterKnife's debounce silently swallows the tap. Forgetting that idle makes tests fail in confusing ways, and the boilerplate hides what each test is really checking.

I want the tests to read as plain "rows of this screen" and "tap this view", with the debounce handled once.

In this test, `rows` is handed `log.findViewById(R.id.pull_refresh_rv)` at each of its three checks: 8 rows for the full log, 2 for the customer's filtered log, and 8 again after going back. The other screen tests do the same lookup. They also put `ShadowLooper.idleMainLooper()` before `performClick()` whenever a click follows an earlier one, because ButterKnife drops a tap that lands within its debounce of the last one. The lookup is always the same view id, so the helper class `Customers` can own it. I'll add an overload `rows(Activity, int)` that forwards to the existing view-taking `rows`. I'll also add a `click(View)` that idles the main looper and then performs the click.

Both get imported statically where the tests already import `rows`. Where a test no longer calls `ShadowLooper` directly, its import can be dropped. Here the later `idleMainLooper` calls after clicks and back presses still matter, so that import stays. In this file the only change is swapping the three `rows` arguments for the activity itself. The row clicks here go straight to child views via `performClick`, and I'm leaving them alone.

I'm keeping the old view-based `rows` because other callers may still hold a view rather than an activity. I'm choosing a plain helper method over a JUnit rule or base class because it fits the existing static-import style. The test itself should behave identically: same row counts, same texts, same title changes. So passing unchanged is the check.